ErrorStateBinding still reads and writes its backing fields under plain names such as items, loadState and clickListener. The fields it inherits from FollowerListBinding are meant to follow the m-prefixed naming that the other generated bindings use for their bindable fields, so the subclass is out of step with its parent and probably no longer builds once the parent is brought in line. The binding should use the prefixed field names throughout. Every setter, dirty flag and the way executeBindings reads the values must behave exactly as they do now.

Today every setter in ErrorStateBinding assigns a bare field inherited from FollowerListBinding. setElevation writes progress and setColumnCount writes itemCount, and neither raises a flag. setClickListener writes clickListener under 0x8, setShowLoading writes showEmpty under 0x10, setItems registers field 0 and then writes items under 0x1, setSaveState writes loadState under 0x20, setRefreshing writes showLoading under 0x40, and setLoadState writes saveState under 0x80. executeBindings snapshots the flags, clears them, and copies those same fields into locals. The names clash with the convention the newer bindings follow, where bindable backing fields are protected members called mViewModel or mClickListener. The parent class is probably declaring its fields with that prefix, so every bare reference here has to change with it.

I am doing this as a pure rename: each reference becomes its m-prefixed counterpart, and nothing else in the class moves. I could clean up the odd pairings while I am in here. The comments point out that the field names do not match the setters: setShowLoading lands in the field formerly called showEmpty, setRefreshing in the one formerly called showLoading, and setSaveState and setLoadState are crossed. But the setters and executeBindings agree on that mapping today, and changing either side alone would swap the loading and empty indicators or the two states. So the rename keeps exactly the same setter-to-field pairs and the same flag bits, and the locals in executeBindings keep their names. Any untangling belongs in a separate, deliberate change where both sides move together. The ordering in setItems also stays as it is, with updateRegistration(0, value) before the field assignment, so events from the old list stop before mItems changes.

The explanatory comments still mention the old unprefixed names. They still read sensibly as descriptions of the mapping, but I should check that they don't now mislead. I also need to confirm that FollowerListBinding really declares mProgress, mItemCount, mClickListener, mShowEmpty, mItems, mLoadState, mShowLoading and mSaveState with compatible types and visibility. Any getters there that return these fields, and other subclasses or callers that touch them directly, need a look too. One neighbouring binding elsewhere seems to move its fields the opposite way, so I shouldn't assume the whole project is converging in one direction; I'll check each base class on its own.

A test should set each variable through its setter and check that hasPendingBindings turns true with the expected flag. It should also run executeBindings and assert that the views reflect each value through the same field it used before. Setting refreshing and showLoading to different values should show them driving the same indicators as before, and the same goes for saveState and loadState. Replacing the items list should confirm that change events from the old list no longer mark the binding dirty, while events from the new list do.